When the app endpoint lists a zipped app, it looks up the locale's preview file name twice. Once is to find the preview image in the archive and once is to fill the image field. That is repetitive and harder to read. The name should be resolved once and used in both places, with no change in output.

Right now the listing code opens the zip, parses app.xml and gets the locale from the ILocaleProvider. It then calls getValueByLang(app.getPreview(), locale) inside an Optional chain to get the ZipEntry. Later, while building the result, it makes the same call again inside a second Optional for the image field, which defaults to an empty string. Both calls return the same value, so the second is plain duplication. Wrapping a single nullable value in Optional also adds noise and no safety.

I'll store the name in a local previewName. The entry becomes null when the name is null, and zf.getEntry(previewName) otherwise. The image field becomes "" when the name is null, and the name otherwise. The null-entry case still goes through the existing check before Base64 encoding. If the name is set but the archive lacks that file, getEntry still returns null, as before. After this, Optional may no longer be used in the file, so its import needs a look. A test should cover two cases. With a preview for the locale, the preview is Base64 and the image equals the name. With none, the preview is null and the image is empty.